A template whose file has its process-scan patterns taken out ends up with no patterns. Code that compares, matches or prints that template then fails. The comparison used to decide whether a re-read template changed also ignores the pid-tree rule. Such a template should load cleanly, match no process, and read its patterns again once they are restored.

The template's change check compares the user scope, user, detect, platform and other fields, then calls getPatterns().different(...). When a template is re-read from a file without patterns, getPatterns() is null and that call throws. getParmedValues does the same through templateRules.getPatterns(). Matching in the rules class also calls patterns.getParmedValues unguarded. The check also never looks at isPidTree, so a template whose only change is its pid-tree setting counts as unchanged. I'll guard each use: with no patterns on this side, the template has changed exactly when the other side has patterns. Parmed values fall back to an empty string. I'll also add the pid-tree comparison next to the user-scope check.

A failed TemplateRules.decode currently logs a warning and still returns the partial object. I'll have it return null, and make the encode/decode assertion require a non-null result. Any other callers of decode probably need a look for the new null. The test should write a template, strip its patterns, and check that its processes become debris. Then it should restore the patterns and check they are read back.